The "aqueimouObedece" preference is stored on the application class under three separate static fields, Version, textMode and storedSetting. Each screen writes its own copy, so readers can see a stale or unset value depending on which screen ran last. There should be one source of truth.

Right now AfagarAltur loads the "aqueimouObedece" preference into HabitTenda.Version. EmbriaSerao loads the same key into HabitTenda.storedSetting, and HabitTenda also declares textMode for the same value. The three names hold one setting, and which one is current depends on which activity's load ran last. I'm collapsing them into a single static, textMode, since that name says what the value is. I'm keeping the default "DEFAULT" and the key unchanged so stored preferences still read the same.

In this file the change is only the assignment target, from Version to textMode. The HabitTenda declaration drops Version and storedSetting, and EmbriaSerao writes textMode too. Any remaining reader of Version or storedSetting elsewhere will stop compiling, so I need to search the project and switch those readers to textMode. A test should check that after either activity loads, HabitTenda.textMode equals the stored preference, or "DEFAULT" when nothing is stored.